Long-pressing a second tweet in the reader leaves the first tweet's quick-action bar stuck on its old row. Links sent through Instapaper lose everything after their own "?", "&" or "#", so the wrong page opens. A cursor that is opened but has no usable row is never closed. All three should behave correctly.

In the long-press handler I call initQuickView(position) first and only then removeView(quickActionView) on lastLongClickedView. By then the field already holds the new view, so the old quick view is never detached. It stays on the previous row, while the fresh GONE view gets attached to the pressed one. The fix is to detach the old view first and build the new one after that. The other list fragments share this ordering bug and need the same fix. A test should long-press two rows in turn and check that only the second row still has a quick view attached.

For Instapaper, the page address is appended raw after "m?u=", so its query and fragment get parsed as part of the Instapaper URL. I'll encode it as one value with Uri.encode and allow ":" and "/" through, so the "&", "=", "?" and "#" inside it stay part of u. In the fallback branch the cursor can probably be non-null, for example when it has no row, and it is never closed there. I'll close it before the network fallback runs.